The Walker field named `penalty` is really a set of bit flags that picks which speech-bubble frame a customer shows, and several Walker members have unclear names. Rename things so the code reads as what it does. Rendering, tests and customer behaviour must all stay exactly as they are.

In PlayScreen, a customer whose state is neither 0 nor 4 gets a bubble when `penalty` is nonzero. The frame comes from the lowest set bit: bit 1 gives frame 0, bit 2 gives frame 1, bit 4 gives frame 2, and any of bits 16 to 128 gives frame 3. That makes the field a bubble-selector bitmask, not a penalty, and the name misleads anyone reading the drawing code or the Walker tests, which check values such as 1, 2 and the 64 "too sweet" bit. I am renaming the field to `bubbleFlags` and not adding a wrapper or accessor, because every reader uses the raw bits directly.

In Walker, I am also renaming `rollAction` to `judgeRecipe`, renaming `checkCatch` to `decideToBuy`, and giving the constructor, `faceTarget` and `setMoveDirection` readable parameter and local names. These renames ripple out: the Dispatcher's serve path calls `rollAction` and must switch to the new name, and DayTest and WalkerTest must update their field and method references. No logic changes, so the existing assertions should pass unchanged. They pin the bit values per complaint type and the bubble frame that DayTest sees for flag 1.